The resource cache manager can be hit from several threads at once. Background preload tasks run while the UI calls pause, resume, remove or clear. When they overlap, the shared map of downloads and the enabled flag can be read and changed at the same moment. This can lead to iteration failures, lost entries, or downloads that keep going after pause or clear. These public operations and the background preload should run one at a time, never interleaved.

Right now `preloadUrl` is scheduled on `taskExecutor`, so it runs off the caller's thread. It checks `isCached(url)` and then probably creates a downloader and puts it into `cacheEntries`. At the same time, `resume` and `pauseAll` loop over `cacheEntries.entrySet()` and flip `cacheEnabled`. `clearAll` removes entries through an iterator, and `remove` and `removeAndGetPath` do a get, cancel and remove. None of this is guarded, and it is probably a plain map. So a preload can insert while `clearAll` or `pauseAll` is iterating, which may throw or skip an entry. A preload can also pass its check and start a download just after a pause.

The simplest fix is to make all of these methods synchronized on the manager instance. That makes each check-and-act sequence atomic and orders every change to `cacheEntries` and `cacheEnabled`. A concurrent map would stop the iteration failures, but it would not close the window between the `isCached` check and the insert, or keep the map and the flag consistent with each other. The preload method can stay private and still be synchronized, because the executor lambda calls it on this instance. The method that submits to the executor must stay unsynchronized so callers never block on it. I still need to check that downloader `cancel` and pause callbacks never call back into the manager from another thread while holding their own lock, since that could deadlock. A test should run many preloads in parallel with `pauseAll` and `clearAll`. It should check that no exception is thrown and that no entries are left after `clearAll`.